The server's success code, 1001, is written as a bare number in the response handlers of many activities. Every screen should check success against one named, shared value. That makes the meaning clear at each check and leaves one place to change if the code ever changes.

Right now SaleSourcesDistributionActivity's response callback compares responses.code against the literal 1001. On a match it logs and parses the AES-decrypted payload. On any other code it shows the server message and leaves the list alone. The same literal check appears in many other activities: VideoUploadActivity, TaskCalendarActivity, SaleWorkLogActivity, SubmitVisitActivity and more. Each copy is a place where a typo or a future change to the code could quietly diverge. I'll compare against Constants.SUCCESS from com.obtatix.zhuangjiacrm.config instead and import it in each file. Existing comments that say 1001 can stay, because they still describe the value.

I'm not adding a helper like an isSuccess() method on the response types. The activities use two different response classes, RBResponse and BaseResponse, across RxJava 1 and RxJava 2 callbacks, so a shared constant is the smallest uniform step. Constants.SUCCESS has to be an int equal to 1001, or every success branch breaks. I should check that before relying on it. A compile-time constant also keeps the == comparison valid. Further files need the same swap. A quick test can assert that Constants.SUCCESS == 1001.